In the accompany detail screen, the service duration shown for an ended record is measured from its start time up to today, so it keeps growing. It should run to the record's end time. Also, previously chosen work items are not highlighted as selected when the list is restored.

The duration label tv_10 has two branches. The first, for ongoing records, should count from info.getStartTime() to now via getNowData2(). The else branch appears to cover records that have finished, but it also passes getNowData2() to getTimeCount. That makes a finished engagement's "N年以上" keep climbing. I'll pass info.getEndTime() there instead, for both the zero-year check and the displayed value, and keep the "1年" fallback when the result divided by 365 is 0. getEndTime is probably in the same format getTimeCount expects, but I still need to check that, and also how a missing end time is handled.

Separately, when oldWorks are matched by id against mWorkList, the match goes into mSelectedWorks, but the adapter is never told, so nothing looks checked. I'll call mAdapter.setdefualtposition(j) at the match. If several old works match, I need to check whether that method accumulates positions or keeps only the last one. A test should confirm that an ended record shows a fixed duration and that restored selections appear highlighted.